In the fast-delivery note list, each row has no working way to start customer sign-off. Tapping the sign button on a delivery note should open the customer signature screen for that note. Drivers need to capture customer sign-off straight from the list.

Right now the adapter binds click listeners for the row's other actions. The completion-registration listener, for example, reads the position from the view tag and opens FastCompletionRegistActivity with the delivery number, position and a token. Delete has one too. The holder's tv_dlv_sign view, though, has no listener, so tapping it does nothing. I'll wire it the same way as its siblings: guard with NoDoubleClickUtils.isDoubleClick so a quick double tap can't open two screens, read the position from v.getTag(), and start the signature activity with dataList.get(position).getDlvNo(), the position and a new request token. The activity, its start method and the token constant are new pieces I still need to create.

Several things depend on this. The tag on tv_dlv_sign has to be set to the position in onBindViewHolder, or the int cast will fail. The list screen probably needs to handle the returning token so the row can refresh. A test should check that tapping sign launches the screen with the correct dlvNo and position.